The Robolectric job tests each carry their own copy of the same navigation helpers. Idling, waiting for a condition, finding the current screen fragment, logging in, finding views and reading shown texts live in the games helper object and again in the article helper object, and each test reaches them through its own helper. The copies can drift apart, and a new test has to pick whichever copy it happens to know about. I want one shared set of these helpers in the common test base, used the same way by the brain-teaser, choose-date, piece and article tests, so that the behaviour is defined once.

Today the choose-date test calls GameScreens for everything but startApp, server() and releaseIdleLoopers. That covers screen(home) to get the current fragment, idle(300), until { … } for polling, login(email, password) before starting the app, and texts(view) to read the date label. ArticleScreens keeps its own idle, waitFor, texts, screen and login. Its texts strips the zero-width joiner and trims each entry, and its screen reads the nav host's primaryNavigationFragment. GameScreens probably has near-identical versions. Because two objects each define what "the current screen" and "the visible text" mean, they drift apart.

I'm moving the generic pieces onto AppDriver, which the tests already use for startApp, server() and releaseIdleLoopers. The game-specific helpers stay in GameScreens: pianoWebView, openFromOptions, tap, shows and served. These know about particular screens. A single object in the base package is the natural home for the rest. I import the members directly (AppDriver.idle, until, screen, login, plainTexts, find) so call sites read as plain idle(300) or until { … } rather than a prefixed call. I considered having GameScreens delegate to ArticleScreens, which would still leave two places to look.

The merged signatures are more explicit than the old defaults. login now takes a third argument, which this test passes as null. In ArticleScreens the third parameter was a userId defaulting to "2", so the shared version probably has to tolerate no user id. The text reader becomes plainTexts(view, false). The boolean probably controls some cleanup, perhaps the zero-width-joiner stripping that ArticleScreens did. I need to check which value reproduces what GameScreens.texts returned, because the date label assertion compares exact strings like "dd.MM.yyyy.". The same applies in the piece test, where the reaction count check expects the text list to contain "1". The wait in ArticleScreens.await changes from idle() to idle(500), which matches the old default.

Other files need the same treatment. BrainTeaserJobTest and PieceJobTest switch to the imported helpers, and ArticleScreens drops its private copies, along with the imports those copies needed: Looper, HttpURLConnection, RuntimeEnvironment and the rest. After that, GameScreens should lose its generic duplicates too. Anything still calling GameScreens.texts or GameScreens.until will then fail to compile, which is the check I want.

No production behaviour changes, so the tests themselves are the check. The choose-date test should still load today's sudoku, open the date list, page from 10 to 20 items, pick the day 12 back and show it formatted in the date label. It should pass unchanged with the shared helpers. The other job tests should also pass, including the brain-teaser paywall URL and date checks and the piece reaction count.